Several settings and admin screens misbehave. The test notification from settings should be posted on a notification channel that actually exists. In the news-language list, a recycled row still shows its radio button checked after it is bound to a different language. In tab settings, tapping a row that was just dragged toggles the wrong tab. The admin "send notification" screen ignores a link typed into the link field, and a resend with the link unticked still goes out as a web action. All of these should behave as the user sees and expects.

I want to start with the admin send path, because that is the fault I can see most clearly. Today the method sets `action` to "web" when `includeLink` is ticked, and otherwise only clears `link`. Two things follow. First, `link` keeps whatever it held before, probably the value from the launching intent, so an edited `editLink` is never read. Second, `action` is never reset. After one send with a link, a second send without one still carries "web". The fix is to set both fields in both branches. When the box is ticked, `link` comes from the trimmed `editLink` text and `action` is "web". When it is not, `action` is "default" and `link` is null. That is simpler than trying to sync `link` from a text watcher, and it cannot leave stale state behind between sends.

To pin this down, the test sends twice from the same activity and captures standard output. It then checks the first payload for the edited link and "web", and the second for "default" with no "link" key at all. This depends on the send path printing the payload after the marker "FCM send: ". I still need to confirm that this output exists, or add it. Swapping `System.out` is fragile, so I restore it in a finally block. The wait counts how many pieces the output splits into, so the second request has finished before I assert.

The language list has a recycling bug. The adapter probably only checks the radio button when the bound language matches the stored one, and never unchecks it otherwise. A recycled holder therefore keeps its old check. Setting `setChecked` unconditionally to the result of the comparison fixes it. In the test I store "hi" in Paper before the activity starts. I confirm that row 1 is the checked row, call `onBindViewHolder` on that same holder with position 0, and assert the radio is now unchecked. That reproduces recycling without needing to scroll.

Tab settings has a stale-position problem. After `ItemMoveCallHelper.onMove`, the adapter reorders its list and notifies a move without rebinding. A click listener that captured the position at bind time would then toggle the tab that now sits at the old index. The listener should read the holder's current adapter position when it is clicked. I would rather do that than force a rebind on every move, which would spoil the drag animation. The test keeps a reference to the Cricket holder, moves it, and clicks it. It expects index 2 (Cricket) to be disabled and index 3 (Cinema) to stay enabled. It then clicks again to restore the state, so the later `onBackPressed` assertions still hold.

For the test notification, the posted notification's channel id has to resolve to a registered channel. So the channel must be created before posting, probably on the same path `testnotification` uses. The assertion compares the posted id with the id of the channel the manager returns. If the channel is missing, that lookup yields null and the test fails.

Sibling test files point to similar holder-position fixes elsewhere, such as saved news. I should check the other adapters for the same bind-time-position pattern.